The new-message destination no longer matches the current new-message screen callbacks or the shared navigation helper, so it falls out of step with the rest of the app's navigation. It should be rewired so that starting a chat or a group chat and going back keep working.

Right now the destination passes `navController::onBack` as a method reference and wires `onNavigateToChat` and `onNavigateToGroupChat` into `NewMessageScreen`. For the chat route it calls `navigate` with the address spread into a named `args` array and a `popBackStack` lambda. The screen's callback names and the helper's shape have moved on. The screen now expects `navigateToNewChat` and `navigateToCreateChatGroup`. The helper takes the screen, then positional vararg arguments, then a `navOptionsBuilder` lambda. `onBack` is now called as `onBack(navController)`, probably a plain function rather than an extension.

I'm keeping the behaviour the same. The chat route gets the address as its only argument and pops this screen first, so back from the chat skips the picker. The group-chat route just navigates, with no arguments and no pop. I'm rewording the comment to match. A test should check that choosing an address opens the chat with that address and removes the new-message entry from the back stack, and that creating a group leaves it in place.